Call sites use unclear names: a single-letter native method and a charset holder whose name differs from the one used elsewhere. The wanted outcome is readable, consistent names across the codebase, with no change in behavior, so the dispatch and bitmap-handling paths are easier to follow and maintain.

Right now `DispatchTask` serializes the session JSON to a string. It encodes that string with `TextCharsets.UTF_8` and passes the bytes, with `session.nativeHandle`, to `Native.z2`. Only when that call returns true does `deliver` become `oldBitmap != null && arg >= 0`. In every other case the bitmap is recycled, as the comment says. The name `z2` tells a reader nothing about the call, and the charset holder has a different name from the one I want used project-wide. I'm renaming both to `Charsets.UTF_8` and `Native.checkSignature`. I'm not adding wrapper helpers, so each call site stays a direct, readable call.

This is a rename only. The same handle and payload go in, and the delivery condition stays exactly as it is. Other classes also reference the old charset holder and other short native names, so those need updating together, or the build breaks. I still need to check that the native side binds to the renamed Java methods. A test should confirm that the payload bytes are unchanged UTF-8. It should also check that a false native result recycles the bitmap, and that a true result delivers only when `oldBitmap` is non-null and `arg` is non-negative.